The commonlibrary's clip-to-outline helper is being renamed, and code that still imports and calls the old `startClipToOutlineRadius` breaks the build. Every rounded card, image and popup in the app should use `startClipToOutline` and keep the same corner radii as before.

In this adapter the card container `cl` gets its corners rounded on each bind through the commonlibrary extension `startClipToOutlineRadius(8.dp)`. The helper is being renamed to `startClipToOutline`, so the import and the call here both have to follow. The same pattern shows up in many other adapters, `PlayFinishActivity` and `FilterPopupWindow`, and they all need the same edit. I'm only renaming. The radius values stay as they are: 8.dp here, and dp(15), 10.dp, `DensityUtils.dp2px(8)`, `DensityUtils.dp(10)` and `DensityUtils.dpToPx(8)` elsewhere.

The other option is to keep the old name as a deprecated alias, but that leaves two names for one operation. Since every call site is in this project, updating them all at once is cleaner. I still need to grep for any remaining `startClipToOutlineRadius` references in files I haven't touched. I should also check that the renamed helper takes the same pixel-int radius argument, so the corners look the same. A compile plus a quick visual check of the index cards would confirm it.